EventBus message types are raw integers across the fragments: 99, 100, 104, 105 and 200–203. In the home screen, 203 is posted after a coupon is claimed, and login, logout and payment completion are handled by bare numbers. Readers have to guess what each number means, and a typo silently breaks delivery. Each event type should be referred to by a readable, shared name, with no change in behaviour.

Today the home fragment posts a MessageEvent with TYPE 203 after a coupon is added. Its onMessageEvent switches on 100 and 99, which reload the top list, bottom list, new-package data, guess data and last-time field, and on 104, which reloads only the last-time field. SupplyFragment and PersonalFragment use the same numbers for the same meanings. Nothing ties a sender to its receivers except the matching literals, so a mismatch compiles and simply never fires. I want named constants on MessageEvent: LOGIN, LOGOUT, PAYCOMPLETE, EDITPROFILE, CONSUMEGEM, CONSUMECOUPON, ADDGEM and ADDCOUPON. They must be static final ints so they remain valid switch case labels. An enum would read better, but TYPE is an int assigned directly in many places, so that would be a wider change than this cleanup needs.

Each constant must keep the exact value it replaces. Here that is ADDCOUPON=203, LOGIN=100, LOGOUT=99 and PAYCOMPLETE=104. SupplyFragment and PersonalFragment need the same treatment; 107 in PersonalFragment can stay for now. Behaviour should be unchanged, including the removeposition race noted in the comments, which I'm not touching here. A test should assert each constant's numeric value, and that posting ADDCOUPON still triggers PersonalFragment's initData while HomeFragment ignores it.